Adding a region group to a DetectionGroup casts the groups list to a class named M_2 and reads a field called c to decide whether the list is frozen. Those names say nothing. The mutability check should read clearly in terms of the protobuf list type and its mutable flag, and behave the same.

The add method takes the current groups list, which is typed as q0_2. If the list is frozen, it swaps in a mutable copy from GeneratedMessageLite.zzQ and then appends the regions. The check does this by casting to M_2 and testing the boolean c. Nothing in the code says that M_2 is the abstract protobuf list base or that c is its mutable flag, so the one comment is all a reader has to go on. I want the cast to name AbstractProtobufList and the field to be isMutable. The logic stays as it is: copy when the list is not mutable.

This only compiles if the list class and its field get renamed where they are declared. That is probably a separate file. Every other place that casts to M_2 or reads c needs the same update, and I still need to search for those. The q0_2 and zzQ names stay unclear for now, and I am leaving them alone. A test should add regions to a list that starts frozen and to one that is already mutable. It should confirm that both end up holding the added element, and that a frozen list gets replaced while a mutable one does not.